The main profile fragment no longer fits the rest of the app. Its binding classes moved, the radio section binding was renamed, and the base binding fragment's inflate hook is now named differently. The other screens, chat and the newer profile fragment, now route their activity results through one shared handler instead of inline lambdas. Layout animations are also called without an instance. Please bring this fragment in line with those conventions so it builds again. Picking a gallery image must still update the avatar and the loading state, and toggling sections must still animate.

Today the fragment imports ProfileMainBinding and ProfileRadioBinding from a package path the rest of the code no longer uses. The newer profile fragment uses RadioSectionBinding, and the swipes fragment uses the databinding package. The fragment overrides createBinding, but the sibling fragments on the same BaseBindingFragment now override inflateBinding, so this override probably no longer matches anything. The gallery launcher is an inline lambda. It checks for Activity.RESULT_OK, takes the data URI, and launches on mainScope to call setProfilePicture. Because isLoading is passed by value, it relies on a trailing callback to write the new state back.

ChatActivity and FragmentProfile both register StartActivityForResult with a shared MultiCallback<ActivityResult>, passing a kind number and the owner. I follow the same pattern here with kind 0 and this. I could keep the inline lambda, and it would compile, but then this fragment would be the only one handling results its own way. The shared handler needs to reach into the fragment, so I mark defaultScope, mainScope, isLoading and isEditMode with @JvmField. That exposes them as plain fields, and the handler can then set isLoading directly instead of going through a write-back lambda. I still need to confirm that kind 0 really does the RESULT_OK check, ignores a null URI, and calls setProfilePicture with avatarImage and binding.progressIndicator.

userId becomes a lateinit String instead of a nullable one, matching FragmentProfile. The risk is ordering. If the gallery result or any other path reads userId before it is assigned, it now throws instead of passing null along. I need to check that the assignment in the setup code runs before any listener can fire. If it is built the same way as in FragmentProfile, a missing user yields the string "null" rather than leaving the field unset.

playLayoutAnimation switches to calling LayoutAnimations.animateLayout on the type itself. I need to make sure that function is really reachable that way, as an object or companion member. After the switch, the anims lateinit may no longer be read anywhere in this file. I'll look for other uses before deciding whether to keep it. The Activity import likely goes unused once the inline check moves out, so it should be cleaned up too. The radio binding fields change type to RadioSectionBinding, so any code assigning them from binding has to produce that type.

A test should pin down three things. A gallery result with RESULT_OK and a URI starts the upload and flips isLoading on and then off. A cancelled result or a missing URI leaves both the avatar and isLoading untouched. Toggling a section still runs the layout animation with the given width and height.